The composable card code for the day closure receipt, and the sibling cards alongside it, compares the composer's stored key hash through an unclearly named helper, D3.h_2.m. That makes the "write only when changed" check hard to read and to trust. These equality checks should go through the standard Kotlin null-safe equality helper so the skip-redundant-write logic reads plainly and behaves the same across all cards.

Right now, in both the column and row blocks of ClosureReceiptCard, the hash is written through m.r_2.u only when impl.O is set or D3.h_2.m(impl.Q(), hash) is false. D3.h_2.m is probably a null-safe equals, but its name does not say so, and the existing comment has to spell out the meaning for the reader. I am switching to Intrinsics.areEqual, which is null-tolerant object equality. That keeps the condition "insertion, or stored value differs" and makes it self-explanatory. I am not keeping a local wrapper or calling equals directly: impl.Q() could be null, and the standard helper handles that without a new method. I also need to add the kotlin.jvm.internal.Intrinsics import.

The same replacement is needed in AmountRow, ExpenseBreakdown, LabeledIconCard and CashTransactionCard. In LabeledIconCard, D3.h_2.r becomes checkNotNullParameter. Comments that name the old helper should be updated too. A test should confirm that an unchanged hash triggers no m.r_2.u call on recomposition. It should also confirm that a differing or null stored value, or an inserting composer, still triggers the write.